The JSON parameter converters for the getEvent*Params classes have a trailing comment on each @Override that just names the interface, com.draratro.mexi.webapi.json.JsonConverter. It adds noise and repeats the class's own implements clause. These comments should go, and behaviour must not change.

Each nested Converter in these params classes implements JsonConverter of its outer type. It exposes a shared REF instance and overrides fromJson and toJson, both of which return null when given null. Every @Override carries a trailing line comment naming the fully qualified JsonConverter interface. That tells the reader nothing the "implements JsonConverter<...>" on the class line doesn't already say, and it drifts if the interface is ever moved or renamed. I'll drop the comment and keep the bare annotation. The annotation still checks that the signatures match the interface. I'm keeping the meaningful comments inside the method bodies, such as the one explaining that null in gives null out.

The same pattern repeats across many sibling params classes, so I'll apply the change uniformly to all of them, and probably to others beyond the ones I have open. A grep for the comment text will confirm none remain. Nothing changes at runtime, so the check is that the project still compiles. The existing converter tests for null handling and round-tripping should still pass unchanged.